The video player class for MP4 playback is hard to read. Several locals and a parameter use the "m" prefix that this class otherwise reserves for fields, so it is unclear which values are object state and which are scratch values. One field name says nothing about what it holds, there is a misspelled local, and two statements end in a stray double semicolon. I want these names and small blemishes tidied so the code is easier to follow and review. Playback, seeking, volume, gestures and the statistics hand-off must behave exactly as they do now.

This class uses the "m" prefix for real fields such as mActivity, mVideoView, mControlHandler and mMaxVolume. Some locals and one parameter use it too. The override play(int mSeek) takes a parameter named mSeek. onCreate builds a Message called msgMessage, and the next-video path fills a local array called mForStatistics. The volume slide computes a float mIndex, onSeekBakBarSlide holds a local mCurrentPostion (also misspelled), and onScroll reads the gesture start into mOldX and mOldY. Because of this, a reader has to check each name against the field list before knowing whether a line changes object state. The touch listener on the seekbar also stores the raw X and Y from the down event in fields named paramX and paramY, which hides what they are.

My plan is plain renames with no change in logic. mSeek becomes seek, msgMessage becomes msg, the local array becomes forStatistics, mIndex becomes level next to the int index, mCurrentPostion becomes currentPosition, mOldX and mOldY become oldX and oldY, and paramX and paramY become downX and downY. I also drop the extra semicolons after the getWidth() and getHeight() calls. Where the TurningService Intent is built and used only once, I pass it straight to startService. These are the smallest edits that fix each problem. I am not moving any code into helpers or touching the gesture math, because mixing that into a rename would make the review much harder.

Some renames need extra care. The statistics local shares its old name with the field on mActivity.getE(), so the assignment mActivity.getE().mForStatistics has to keep its field name while only the right-hand side becomes forStatistics. play is an override, so renaming its parameter does not affect the signature or any caller. For each new name, I still need to confirm that the class has no field called seek, level, currentPosition, oldX, oldY or msg. If one exists, the local would quietly shadow it. currentPlayPosition is a separate field, and it must stay as the fallback when mVideoView is null. In the touch listener, downX is used for both the down and move handling, so every use of paramX and paramY has to change at once, along with their declaration. paramY is only written, never read, and I keep it as downY for symmetry.

The comments that name the variables also need updating. The comment in play that explains the seconds-to-minutes toast refers to mSeek, and it should say seek. The other explanatory comments describe behavior rather than names, so they can stay as they are. No other file should need changes, but I will search the project for paramX and paramY to confirm these names are private to the listener.

Since nothing should change at runtime, the checks are about behavior staying identical. First, the code must compile with no new shadowing warnings. Message 2 must still carry the saved playTime in arg1 when it is positive, and -1 otherwise. In play, a negative seek must still send message 7, and a positive seek must still call seekTo(seek*1000) and show a toast with seek/60 minutes (for seek over 60) or 1.

For the gestures, the volume slide must still clamp to 0..mMaxVolume and show the same percentage. The example in the comment is a good check: a maximum of 15, a start of 5 and half a screen swipe should show 58%. A horizontal swipe of x=0.5 must still move playback 30000 ms forward, as long as the target stays before the duration. Dragging on the seekbar must still place seekBarRawX at the down position plus the drag distance.